The same operations are reached through different names across the app. An avatar is bound with `bind` in some screens and `load` in others. Toolbar visibility is set through `setTitleVisible` or `setNbbarShown`. Plugin checks go through `hasPlugin` or `isModuleEnabled`. The login screen should use the single, consistent names that the shared helpers now expose, so the code is predictable and the screen keeps compiling.

In `LoginActivity` the avatar is bound in two places: the initial setup and the branch where the stored `loginid` matches. Both call `AvatarBinder.bind` with the image view, the text view, the display name and `getUserPhotoUrl()`. `onCreate` hides the bar with `pageControl.setTitleVisible(false)`. Other screens do the same jobs under other names, such as `AvatarBinder.load` and `setNbbarShown`. The shared helpers are settling on one name per operation, `bindAvatar` and `setToolbarVisible`, so this screen has to follow.

I will only rename the calls. The arguments stay exactly the same, and the surrounding branches stay too, including the fallback to `img_head_default_bg`. I am not adding wrappers or keeping the old aliases, because that would leave two names for one thing. GestureLoginActivity, PersonalInfoActivity, ContactDetailPresenter and MainSettingFragment are being moved to the same names. Any other caller of the old names will probably fail to compile and still needs a look. There is no real logic to test. The points worth confirming are that the build succeeds, that the avatar still shows the name-based placeholder when no photo loads, and that the bar stays hidden on the login screen.